The local helpers test leaves two things unchecked. It inserts a cart line of "Sugar" at 2.5 per kg with quantity 3, but never confirms the per-item total the database reports for it. It also does not cover `NestedGridView` at all. That grid is meant to be as tall as all of its rows when a parent gives it unlimited height, such as a scroll view. If either one regresses, the cart could show a wrong amount, or a grid could collapse to a single row, and no test would catch it. Both behaviours should be pinned by tests.

`databaseKeepsCartItemsAndNotifications` builds a `DatabaseHandlershivgrocery` on the Robolectric application. It inserts item "12" at price "2.5" with quantity "3", then inserts the same item again with quantity "4", then adds a second item. After that it checks the cart size and the notification calls. Nothing reads back the total for an item. I want to call `getTotalamountByItemId("12")` straight after the first insert and expect "7.5", which is 2.5 times 3. The check has to sit before the second insert. Once the quantity changes to 4, the expected value is no longer 7.5, and the assertion would not pin the simple case cleanly. The method returns a string, so the test compares against the exact text "7.5". If the formatting ever changes, for example to "7.50", the test will flag it.

The grid is in `customview`. It probably overrides measuring so that it expands to fit every row instead of scrolling internally. The case worth testing is the one that matters inside a scroll view: an exact width with an unspecified height. A plain grid collapses there. I build the grid with a null attribute set and two columns. I give it an adapter of four plain views, each with a minimum height of 40, so the content is exactly two rows. Then I measure it at 400 wide, exact, with unspecified height. Measuring directly keeps the test independent of any layout file or activity.

The expected height is two rows of 40 plus 4 more pixels. The extra 4 probably comes from the grid's default spacing or padding, or from list-selector padding. I need to confirm that value against the actual measured result rather than assume it. The assertion should encode rows times item height plus that fixed overhead, so the row count stays readable in the test. An odd item count, or heights that differ between items, would be worth a later case. Four equal items are enough to show the grid reports its full content height.

The only supporting changes are new imports in this file: `Context`, `View`, `MeasureSpec`, `ViewGroup`, `BaseAdapter` and `NestedGridView`. I also update the class comment to mention the nested grid. The other test files being reworked alongside this one do not affect these two checks.